The bookshelf fragment is hard to read in a few places. The long-press menu dialog uses bare magic numbers: -1 for the positive button and 0xff000000 for its text colour. Each needs a comment to explain it. The handler for book status events is also named as if it handled a different kind of event. Make this code say what it means directly, with no change in behaviour.

Today, after `dialog.show()`, the menu dialog fetches its button with `dialog.getButton(-1)` and, if that is non-null, sets the text colour to `0xff000000`. Comments explain that -1 means the positive button and that the colour is opaque black. Both values have framework names: `DialogInterface.BUTTON_POSITIVE` is already imported in the file, and `Color.BLACK` only needs `android.graphics.Color` imported. Using the names makes those comments redundant. I keep the note that the button only exists after `show()`, because it is the reason for the null check. That check stays as it is, so a missing button is still tolerated.

Separately, the private method `onBookUpdateEvent` takes a `BookStatusEvent`, so its name does not match its event type. I rename it `onBookStatusEvent`. The one call site I know of is in the subscriber's `onEvent(BookStatusEvent)`, which forwards only when `event.bookId` is non-null. That guard stays unchanged. The method is private, but I still need to check the rest of the class for any other callers. None of this should change behaviour: the constants have the same values as the literals. So there is nothing new for a test to pin down beyond the existing behaviour. The positive button still shows black text, and status events with a non-null `bookId` still update the first matching shelf book.